The medical report test stops at the summary and advice pages and never checks the third page, which lists every result grouped by category. An open group should show each item with its reference range, and a value above the range should be marked high. Without a test for this, a regression there goes unnoticed.

The test walks from the list into MedicalDetailsActivity and asserts text on pages 0 and 1 through the page helper and Session.find. After that it clicks medical_unscramble_tv. Page 2, the grouped list of all results, is never exercised. I want to open the "血脂" group by clicking its item_group_rl header, which I reach through the parent of the view holding the group title. Then I call Session.settle so the expansion lands.

The children live in a RecyclerView with id chlid_view. The name is misspelled, but it is what the layout uses. Under the test runner the RecyclerView may not lay out its rows, so searching its children is unreliable. Instead I take its adapter, create a view holder with the item view type at position 1, and bind it myself. Position 1 is probably the first real result, after some header row at 0. That assumption and the fixture value behind it still need a check. The assertion is that the bound row shows "2.8-5.2↑", the range text with the high arrow. That pins down both the range formatting and the above-range marker. It needs only the RecyclerView and ViewGroup imports.